The consumer that pushes the elliptical fragment's target resistance checks its captured fragment with a helper from `j.k.b.o_2`, whose name and purpose are unclear. It should use the standard Kotlin non-null parameter check so readers can see plainly what the guard does. Behaviour must stay the same.

Today `accept` takes the captured `EllipticalSmartFragment`, calls `o_2.f(ellipticalSmartFragment, "this$0")`, and then sends the resistance only while `MotionData.INSTANCE.getRpm()` is above zero. The `o_2.f` call is a non-null guard on the captured fragment, but the class name says nothing about that. Kotlin's own `Intrinsics.checkNotNullParameter` names the intent directly. I'm replacing the import and the single call, and keeping the argument and the `"this$0"` label so any failure message reads the same. The rpm condition and the rest of the method stay as they are.

I'm not writing a local null check of my own. That would drift from the many sibling listeners and observers that need the same swap, including the smart and ease elliptical observers, the rest dialog listeners and the workout history classes. Where `o_2.e` checks an expression value, the matching call is `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should assert that a null fragment still throws and that resistance is pushed only when rpm is above zero.